The JSON adapter for Video.RecentRecipeVideo reports parse failures through a helper with an unclear name, `mi.a_2`, and not through Moshi's own error reporting. Its `m` is used when a required field is an explicit null, and its `g` when a required field never appears. This makes the adapter hard to read, and its errors may differ from the other generated-style adapters being brought into line. I want it to report both kinds of failure the way Moshi does. Messages should name the Kotlin property and the JSON key, so a bad `/videos` payload is easy to diagnose.

Today the adapter builds three delegate adapters with `moshi.adapter`: one for Long shared by id and recipe_id, one for String for title, and one for Media. Type arguments are left to inference. `fromJson` loops over the object with `selectName`. In each known branch it reads the value and throws `mi.a_2.m(property, jsonName, reader)` if the delegate returns null. After the object is consumed, it builds the result with an elvis on each temporary that throws `mi.a_2.g(property, jsonName, reader)` when the key was missing. The comments match this split: an explicit null fails immediately, and an absent key fails at construction.

It is unclear what `mi.a_2` is. The clip adapters being reworked alongside this one use Moshi's `Util.unexpectedNull` and `Util.missingProperty` with the same argument shape (property name, JSON name, reader). The call sites line up one to one: every `m` becomes `unexpectedNull` and every `g` becomes `missingProperty`. The argument pairs stay exactly as they are, for example "recipeId" with "recipe_id". I'll import `com.squareup.moshi.internal.Util` and call through the object, as the clip adapter does. The other style, importing the two functions directly as the recipe search adapter does, would also work. I'd rather match the file closest in shape.

I'll also give the three `moshi.adapter` calls explicit type arguments. The field types are then stated at the declaration and don't depend on inference from the `Class` argument. The other adapters declare their field types explicitly too, and this keeps the style consistent. It doesn't change which adapter Moshi resolves: the `Class` arguments and the "id", "title" and "media" labels stay the same.

The control flow stays as it is. A repeated key still overwrites the earlier value. The -1 branch still skips the unknown name and its value. The `reader` and `this` receivers inside `run` are the same object, so mixing them in the branches is harmless. The only visible difference should be the exception type and message text, which come from Moshi's helpers. Anything that catches or inspects these errors probably needs a look. I also need to search the project for any remaining references to `mi.a_2` once the other adapters move over.

A test should parse a valid object and check all four fields. It should feed `"id": null` and expect a failure from the null branch that names both "id" forms. It should omit `recipe_id` entirely and expect the missing-property failure naming "recipeId" and "recipe_id". It should include an unknown key and confirm it is skipped without error. Checking that a second `title` key wins would pin down the overwrite behaviour.